The cloud-logging coroutine classes keep their captured dark-mode flag in a public field named with a leading dollar sign, and the constructor takes it as an unnamed `z`. This makes the code hard to read and awkward to reference. The field and parameter should have plain, descriptive names. Logging behaviour must stay exactly the same.

LogComposingCoroutine captures a boolean through its constructor into the public final field `$dark`. `create` copies that field into a fresh instance. `invokeSuspend` logs it to the "rendarix-cloud" tag, along with an agsl flag that is true when SDK_INT is at least 33, and the API level. The `$` prefix and the single-letter `z` parameter make the intent unclear. The field already means "is dark", so I'll rename both to `dark`. That keeps the public field rather than adding an accessor, which would change more than a naming cleanup needs. Assigning with `this.dark = dark` keeps the shadowing explicit.

LogShaderPathCoroutine has the same shape, so I'll rename its field and parameter the same way. Its log still prints the inverse of the flag as light. The field is public, so I still need to search the project for any other code reading `$dark` on either class, or passing the constructor arguments by position, and update it. A test should check that both log messages are unchanged for dark true and for dark false, and that `create` carries the flag into the new instance.